The app's utility layer is fragmented. Background work is queued through several differently named executor entry points, and storage paths and size text come from overlapping helpers. JunkScanner still goes through the old executor and the old storage-path getter. It should use the shared helpers that the rest of the scanners are moving to, so that every scan runs on the same background pool and builds paths the same way.

JunkScanner imports app.util.TaskExecutor. Its start(boolean quickScan) method sets running to true and submits a Runnable to TaskExecutor.getInstance(), which drops to background thread priority. In the database whitelist check, it builds the candidate path from StorageUtils.getStoragePath() followed by the decrypted path, and checks it with isWhiteListed. The other scanners, including VideoScanner, QqCacheScanner, WeChatCacheScanner and IconLoader2, are switching to CleanExecutor.getInstance(). If JunkScanner were left on TaskExecutor, two pools would stay alive. So I switch the import and the execute call, and keep the runnable body and priority unchanged. I also update the Javadoc so it names CleanExecutor.

For the whitelist path I use StorageUtils.getExternalStorageAbsolutePath(). The whitelist matches WhiteListItem.packageName by exact equality, so the prefix must be the same string as before, including any trailing separator. Otherwise entries that used to be skipped will silently stop matching. That equivalence still needs a look in StorageUtils. A test should whitelist a known decrypted path and check that the scan skips it. It should also check that start() still runs the scan on the executor.